The violation remote source interface declares its return types with an opaque name, d.a.k_2, that says nothing about what callers receive. This makes the data layer hard to read and maintain. The signatures should state plainly that each call returns an RxJava Observable of the result.

Today ViolationRemoteSource declares getViolation, submitViolation, searchViolations and updateViolation as returning d.a.k_2 of a Violation or a collection of them. That name is unclear, and so are the other names the repository uses, such as d.a.w.a_2 for its disposable container, d.a.e0.b_2 for its subjects and d.a.p for its schedulers. I am writing the types out fully as io.reactivex.Observable. That keeps the method shapes and generic arguments exactly as they are, so implementers and callers only have to agree on one plain name per type. I am not adding imports or changing behaviour.

The same renaming has to carry through every related file. ViolationRepositoryImpl needs CompositeDisposable, PublishSubject and Scheduler. QueryRemoteSource and ViolationPropertySource need Observable, and ManageTicketRemoteSource also needs Retrofit's Response, OkHttp's RequestBody, Gson and Kotlin's Intrinsics. Calls like PublishSubject.i0() and .n().J(...) keep their short method names, so I will leave those alone. The real check is that the project compiles and that every implementation of this interface still matches its signatures.